The login tests only cover a successful sign-in. Nothing checks what a cashier sees when the account or password field is left empty, or when the server rejects a wrong password. We want tests for both, so that changes to the login screen cannot quietly alter these messages or leave a user half signed in.

The login test class has one test for a good login. It checks that op01 is stored as the first user, that two pay channels come back, and that the welcome title names 收银员一. The refusal paths have no tests. The first is the app's own check on an empty account or password. The second is the server's answer to bad credentials. I'll add two tests on LoginActivity using the base class helpers: start, click, type, toast, noRecentTap and await.

The empty-field test taps the login button with nothing filled in and expects the toast "请输入账号". It then calls noRecentTap, because the screen probably ignores a second tap that comes too quickly. Next it types op01 into the account field, taps again and expects "请输入密码". The wrong-password test types op01 and 000000, then waits for the server's "用户名或密码错误" to appear as a toast. Because that answer arrives asynchronously, a plain assert would be flaky, so I use await. Finally it asserts that getFirstUser is null, which pins down that a refused login stores nothing. assertNull and the LoginActivity import come along with these tests.